The suspend-style entry points in ApiClient (execute, fetchRemote, fetchRemoteSuspend) each take a different, oddly named concrete continuation class. Callers can't pass an ordinary Kotlin coroutine continuation. They should all accept the standard kotlin.coroutines.Continuation so any coroutine can call them.

Right now execute takes a d9.j_2, fetchRemote a v8.c0_2 and fetchRemoteSuspend a d9.c_2 as the continuation parameter. What these classes are is unclear, but all three methods only use the value in coroutine-generic ways. execute hands it to r1.c_2.B to build the y9.g cancellable, and returns cancellable.u(). The two fetch methods pass it straight to y9.u_2.B along with fa.d_2.i and a block. So the concrete types add nothing except locking out callers that hold a plain continuation. I'll widen each parameter to kotlin.coroutines.Continuation and leave the bodies alone. I'm not adding overloads, because they would keep the three inconsistent types alive.

I still need to check that r1.c_2.B and y9.u_2.B accept the general Continuation type rather than one of these specific classes. If they don't, their signatures need the same widening. Call sites elsewhere that build the old types will keep compiling, assuming those types are continuations, which is probably the case.

A test should call each method from an ordinary coroutine and check that the result comes back through the suspension unchanged.